Attachment thumbnails in this adapter, and image previews elsewhere in the app, each build their Glide cache signature from their own small wrapper class around an identifier (a cache key, a file-transfer id). The wrappers do the same job in slightly different ways. That is duplicated code, and anyone reading it has to check that each one hashes and compares correctly. We want every one of these call sites to key its thumbnail cache on the same identifier as now, using one consistent, well-understood signature. Thumbnails should still refresh when an item's cache key changes and be reused when it does not.

Today every thumbnail path in the adapter goes through Glide. That covers the animated GIF branch for video, the still-frame video branch with frame(0L), the GIF and still branches for the other media model, and the generic file branch that loads item.filePath with a file-type icon placeholder. Each of these attaches a signature built as new CacheSignature(item.cacheKey). Other screens do the same with their own wrappers, such as FileTransferKey and TransferSignature around a file-transfer id. All of these classes only carry a single value into Glide's cache key, and each one has to get equals, hashCode and updateDiskCacheKey right on its own.

Glide already ships ObjectKey, which wraps an arbitrary object and derives equality, hashing and the disk cache key from it. Using it directly removes the custom classes from the picture. I prefer this to keeping the custom signature and making the other screens reuse it, because CacheSignature is named for this adapter's cacheKey concept and would read oddly around transfer ids. The library type is neutral and already documented. The only import I need here is com.bumptech.glide.signature.ObjectKey.

The main edge case is what the key's identity rests on. ObjectKey relies on the wrapped object's equals and hashCode, and for the disk key on its toString. If CacheSignature did something special, such as mixing in a version or treating a null key in a particular way, the behaviour could shift slightly. Changed disk cache keys would probably just cause a one-off re-decode of cached thumbnails. I should check how a null item.cacheKey is handled, since ObjectKey may reject a null object. The placeholders, frame(0L) and the GifImageViewTarget targets stay as they are. Once nothing references CacheSignature and the sibling wrappers, they can probably be deleted, but I need to check for other users first.

For tests, I would pin down three things. Two ObjectKey signatures built from equal cacheKey values compare equal and hash alike. Different values differ. Binding an item whose cacheKey changes triggers a fresh load rather than showing the stale cached thumbnail.